The desktop web server's player state and bookmark reply use JSON field names that no longer match what the player page reads. Examples are `book`, `chapter`, `positionText`, `remainingText`, `sleepText`, the long `equalizer…` names, `volume`, `offline` and `bookmarkId`. The page wants `bookKey`, `chapterTitle`, `position`, `remaining`, `sleepRemaining`, `eqBands`/`eqGains`, `volumePercent`, `noPlayer`, `id`, and so on. Until the names agree, the player view shows blanks or stale values. Please make the player API's JSON use the names the page expects. Values and behaviour stay as they are.

Right now `playerDto` builds a `PlayerDto` from the player state, the playback prefs and the texts. It fills fields such as `book`, `chapter`, `positionText`, `remainingText`, `bookPositionText`, `sleepText`, `skip2Enabled`, `skipBackText`/`skipForwardText`, `sleepPresets`, `showExtendSleep`, `nightWaitingText`, a run of `equalizer…` names, `volume` and `offline`. The bookmark route answers with a `BookmarkAnswer` carrying `bookmarkId`. These DTOs are probably serialized by property name, so these names are exactly the keys the page receives. Where the page looks up a different key, it reads nothing.

My plan is to rename the Kotlin properties themselves rather than annotate the old ones with serial names. With annotations, the Kotlin name and the wire name would drift apart in every DTO, and anyone reading `playerDto` would have to check the annotation to learn the real key. The settings DTO is getting the same kind of rename (`syncBand`, `keySet`, `coverPass`, `skipSteps` and others), so the player should follow the same approach and the code stays readable against the page.

Only the names change. Each value expression stays as it is: the same `t.get` keys, the same `formatTime`/`formatJump` calls, and the same `Equalizer` and `Balance` calls. The nullable fields keep their conditions. `sleepRemaining` is null when `sleepRemainingMs` is null. `nightWaiting` is null unless `nightWaiting` is true. `noPlayer` is null when `playback.canPlay` holds and carries the "desktop_no_player" text otherwise. `cover` is null without a book key. Some fields keep their names: `skip2BackText`, `skip2ForwardText`, `speedText`, `boostText`, `balance…`, `volumeText`, `keys` and `upNext`. I need to confirm the page really reads those unchanged keys and not new spellings of them.

While I am in the play route, `active(app)` becomes `app.active()`. That assumes the active-library lookup is, or becomes, an extension on `DesktopApp`. I still need to check where that helper lives and update its other callers. The checks keep their order and errors. The play route still refuses with 409 "desktop_no_player" when `canPlay` is false, and it still gives 404 "book_gone" before anything loads when the book is missing from the active library.

Beyond this function, I also need to change:
- the `PlayerDto` and `BookmarkAnswer` class declarations, so they use the new property names;
- every other constructor call or property read of them, including any player push over the event stream, which probably reuses `playerDto`;
- the page scripts, wherever they still use old keys;
- existing tests that assert on the old JSON keys.

A test should encode `playerDto` for a state with a book, a chapter, an active sleep timer and night waiting set. It should assert the new keys are present and the old ones are absent. It should then repeat with no sleep timer, no night waiting, no player and no book key, to pin down the null cases of `sleepRemaining`, `nightWaiting`, `noPlayer` and `cover`. Another check should confirm that `showCustomBands` is true only for the custom profile and that `eqMinDb`/`eqMaxDb` are -12 and 12. For bookmarks, the test should post twice and see `added` flip from true to false, with the same `id` both times. The play route should keep its 409 and 404 responses.